The data-loading test only checks that races 1 to 8 exist. Nothing checks that the Examine box's race labels line up with those race ids. If the string resources or the race master data are reordered, the UI silently shows the wrong race name. The test should catch that kind of mismatch.

Right now the test calls GameData.load() and asserts that RaceMasterList holds an entry for each id from 1 to 8. The Examine box names those races through string resources ii_human, ii_elf, ii_dwarf, ii_gnome, ii_hobbit, ii_rattkin, ii_fairy and ii_lizardman, in that order. Nothing ties the order of those labels to the race ids. I want a check that the label for each id actually describes the race loaded there, so a swapped id or a reordered string table fails the build instead of reaching players.

The labels are abbreviations, not full names. Exact equality would be wrong, and so would a plain prefix test. I'll treat each label as a subsequence of the English race name: split the label into characters, join them with ".*", and match it case-insensitively against getNameEn() with a trailing ".*". That accepts forms like a shortened "Lizardman" and still rejects a mismatch between races. Race entries have to be cast to AbsObject to reach getNameEn(). I should still look at whether any label contains regex metacharacters, since the pattern uses them unescaped. The failure message should name the label, the id and the race so a mismatch is easy to read.